The supplier form's top bar action (the "new purchase" button with its check icon) doesn't work yet. The shared fadeSpec and slideSpec composable specs it depends on are still held in the pending ComposeSnippets piece. That piece waits on the icon renderer, so the supplier form's edit footer can't render its action. These specs need to be available in the built code.

Today the pending ComposeSnippets piece still declares fadeSpec and slideSpec and sets them in its static block. It wraps ScreenContentRenderer kinds 25 and 26 in ComposableLambda with fixed keys. Kind 26 is the supplier form's top bar action icon, and it now builds elsewhere. It draws CheckIcon.actionIcon with TextStyles2.actionIconDescription as its description. So slideSpec can move into the built ComposeSnippets, and the edit footer (kind 14 in ComposableScreenBlock) can pass ComposeSnippets.slideSpec to ChipGroup.render. I move both fields together rather than slideSpec alone. They share one static block, and splitting them would mean two declarations of the same class member set.

The edge case is fadeSpec. Kind 25 still throws IllegalStateException in ScreenContentRenderer. Building its lambda is probably harmless, because the renderer only runs on invoke, but anything that invokes fadeSpec will fail until kind 25 lands. This pending piece then keeps only the remaining waits, and its header comment drops ScreenContentRenderer 25 and 26 from the list. A test should check that slideSpec renders the icon without throwing.